The math-jump block entity reaches into the game world through accessors whose names have nothing to do with what they return. The debug flag is read through an FPS-label helper, the player actor through a pause-button helper, and the question data through a build-info helper. It no longer matches the world API that the other jump classes use. On top of that, the step that makes a question's attached entity visible runs only when there is no attached entity, so it either crashes or never shows anything. Blocks should build and display their attached content reliably, using the same world API as the rest of the game.

Right now ObjectMathJumpBlockEntity gets everything through the world object, but the names it uses are misleading. It reads isDebugMode() from world.addFpsLabel(). It reads the player actor from world.addPauseButton().getActorEntity(), both when compression starts and on every compression update. It reads the start, first and second question infos, and releases Spine assets, through world.showBuildInfo(). The sibling classes in this change are moving to getController(), getBlockManager() and getQuestionData(): the controller for orientation in BlockController and the mix entity, and the block manager's getActor() in JumpState. This class has to follow, or it stops agreeing with them on where the actor and question data live.

The real bug is in the attached-entity setup. The guard reads attachedEntity == null && the box type is neither "10" nor "11", and then calls attachedEntity.setVisibility(0). When no attachment was created for an ordinary box type, that is a certain null dereference. When an attachment does exist, the call never runs. The comment above it describes the inverted condition as if it were intended. I want the condition to be attachedEntity != null, with the box-type exclusion kept as it is, and the comment rewritten to say what the guard now means: an attachment is shown unless the box type is "10" or "11".

Most of the rest is renaming to match the collaborators' new names. I considered keeping the old accessors as aliases on the world so this file could stay untouched. I decided against it, because names like addPauseButton hide what they return and would keep confusing readers. So I map each call across directly:
- index 0 to getQuestionInfo(), index 1 to getRightInfo(), index 2 to getWrongInfo()
- releaseAssets to removeUsedSpineBox
- the level item's contains/get to hasInfo/getInfo, with the entity's item becoming the jade item info
- startAnimation to activate, and setup to loadQuestion
- playDropSound to playBlockDropSound
- the mix-entity layout calls to the create* names the mix class now exposes
- image creation to createSpriteEntity with getImageRegion
- the asset checker to ObjectMathJumpBlockAssets

isRightBlock now comes from blockInfo.chosen. The font source becomes world.updateFpsLabel().initBundle(), the same call the mix entity uses; that name is unclear to me and probably deserves its own cleanup later.

Some edge cases stay as they are. The colour still comes from Attributes[2] of the item info and is only applied when that info is non-null. The text-size path still compares the right and wrong infos only for a block whose index is not 0 and only when both are "TEXT". getQuestionInfo still returns null for an index outside 0 to 2. The order of the marker checks is unchanged: "*", ":", "number", "!", "#", "/".

Every call I rename has to exist under the new name in the world, the entity factory, the audio player, the question data, the block manager and the mix entity, with the same meaning. Some of those classes fall outside this change, so I still need to check the whole project compiles before this is done. I also need to confirm that BlockInfo carries chosen, and that chosen means the same thing isRightBlock did.

Tests should pin down the visibility guard:
- no attachment with an ordinary box type must not throw
- a present attachment with an ordinary box type gets setVisibility(0)
- box types "10" and "11" leave the attachment untouched

Beyond that, a test should check that indices 0, 1 and 2 resolve to the start, right and wrong question infos. Another should confirm that block compression writes the block height into the z of the block manager's actor.